Across the activities that use the pull-to-refresh list, every access to the inner list view is wrapped in an explicit ListView cast. The refreshable view already comes back as a ListView, so these casts are redundant clutter, and in some files they leave an import behind that only they use. The code should read cleanly, with no extra casts, and behave exactly as it does now.

In this activity, the load-success handler checks whether the first visible position is non-zero before choosing between refreshing the existing adapter and installing a new one. The onRefresh callback records lastposition and a pixel offset, top: the first child's top minus the list's top padding, or 0 when there is no child. Each of these reads goes through ((ListView) pullListView.getRefreshableView()). The listener is typed PullToRefreshBase<ListView>, and the other activities call ListView-only methods such as setSelectionFromTop on the same view. So getRefreshableView() on a PullToRefreshListView probably already returns ListView, which makes the cast a no-op. Dropping it changes no behaviour.

I'm applying the same cleanup in the sibling activities: VideoContentActivity, NewsListActivity, HotSpotActivity, MorningPaperActivity and others. Where ListView was imported only for the cast, as in VideoContentActivity, the import goes away. Here it probably stays, because the listener's generic type still names ListView. The only real check is that the project compiles. If pullListView were declared as a raw base type, the casts would still be needed, so I need to confirm each field's declared type. No new tests are needed beyond the build and the existing scroll-restore behaviour.